The paging code in the video and news lists tells its adapter about list changes through unclear members (`a_5.b(...)`, `a_5.a()`). Nobody can tell which change is being reported. These calls should read as the standard RecyclerView adapter notifications, so the paging behaviour can be understood and maintained.

Today VideoLoadRunnable removes the trailing item from the videos list if it is present. It then calls `fragment.adapter.a_5.b(i, 1)` with `i` set to the new size. After that it replaces nextVideos with the parsed page, appends that page, calls `a_5.a()`, and clears `loading` so VideoScrollListener can ask for the next page. From the arguments, `b(i, 1)` is probably a range-removed notification for the single trailing item that was just dropped, and `a()` is probably a full data-set-changed notification. I am replacing them with `notifyItemRangeRemoved(i, 1)` and `notifyDataSetChanged()` on the adapter itself. Keeping the raw observer calls would leave the meaning hidden.

The same cleanup applies in NewsLoadRunnable, where the same two calls appear with the same arguments. Other files probably use these calls as well and still need a look. The order has to stay exactly as it is, and `loading` must still be cleared last. A test should check that after a page loads, the adapter gets one range-removed notification at the old size with a count of 1, then one full change notification, and that `loading` is false afterwards.